When the SDK starts and is enabled, the remote-config fetch gets the wrong arguments: a fixed version string and the install id go where the API key and the user's language override belong. The fetch should use the same inputs the language-change path uses. Offer data should also be fetched at startup with the same user id and attributes, and should be able to look up the enabled variants from the remote config. Until this is fixed, the startup config can be wrong or built for the wrong language.

Today the start action reads the user id once through `store.getUserId()`. It then calls `remoteConfigManager.startFetch` with that id, the literal "2.8.0" and `identityStore.getInstallId()`. Those are not the inputs the fetch needs. The language-change handler is moving to `startFetch(userId, apiKey, languageOverride)`, with the API key from `core.config.apiKey`. If startup keeps passing a version and an install id, the two entry points disagree. The config cached at startup could also be keyed to the wrong thing, so the handler's locale and staleness check would not compare like with like. I will make startup read the API key from `encoreSdkCore.config` and the override from the identity manager, matching the handler. I will also read the user id through `store.userId()`. Reading it once still matters, because the config fetch and the follow-on fetch must use the same id.

The session-events call with the `enabledUseCaseVariants` reference is not what should follow the config fetch. The offer manager needs to schedule its own fetch, using the user id, the attributes with language, and a reference to the config manager's variant-id lookup. I will keep that reference form so the offer side can query lazily. `ReduceChurnLaunch` now takes only the core and context, so the trailing null goes. The language override may be null, and that should pass through unchanged. A test should check that an enabled start passes the API key and the override to `startFetch`, and that the offer fetch gets the same user id. A disabled check should trigger neither call.